The home package list and the maintenance package list (MaintainV2Model) ask the backend for set meals by type, price order and brand only. The backend's list query also takes a company, and the app never sends it. A user who has picked or arrived through a particular company still sees packages from every company. Both list screens should narrow their results to the current company. That filter should hold on the first load, on pull-to-refresh and on load-more, so paging stays consistent and the list matches what the user chose.

Today HomeTcFragmentViewModel builds its list request in two places. loadData uses the current Page and loadList always asks for page 1. Both call getListHomeByParam with an empty first argument, Type, a page size of 10, the page, longitude, latitude, priceLogo and brandId. The refresh listener resets Page to 1 and calls loadData(1), so the filters in effect are whatever those fields hold. MaintainV2Model mirrors this with its own loadData and page-1 loader. Nothing in either request carries the company, so the server cannot filter by it.

The cleanest fix is to add companyId as a trailing parameter on getListHomeByParam and pass a companyId field from every caller. The other route would be an overload or a separate endpoint call, but then a caller could easily be left sending the old shape. Changing the one signature makes the compiler flag every call site. I have to update all four calls across the two view models together, plus the API interface, and make sure companyId exists as a field in each model. Where it gets set probably needs a look, and so does what the server does with a null or empty value when no company is chosen. I'll also update the refresh comment so it lists companyId among the filters that a restart keeps.

A test should pin down a few things. The first list request, the refresh request and the load-more request all carry the same companyId alongside priceLogo and brandId. The page-1 loader still asks for page 1 with 10 rows. A later load-more moves on to page 2 with the company filter unchanged.